The voice message view no longer builds. It imports a time formatter from a package the common module no longer provides. Its view lookups and its calls to the voice player also do not match the APIs the rest of the project now uses. Bring it back in line so the module compiles and voice clips still show their duration and play when tapped.

DinoVoiceView takes its duration formatter from app.rennevia.TimeFormatter. Other files in this change, such as VoiceRecordFragment, now take their formatting and reporting helpers from com.lordefen.common.util. The least disruptive fix is to import DateUtil under the alias TimeFormatter. Then the formatting calls further down in the class can stay untouched. Renaming every call site would change more for no gain. The VoicePlayManager import itself stays. Elsewhere in the project the player is always reached through getInstance() and setPlayerEventListener(...), for example in VoiceProvider and VoiceRecordFragment. Only this class uses the property-style instance. I switch onVoiceClicked to the same form. I keep the order: the listener is set before playVoice, so callbacks reach this view. voicePath may still be null at that point, and I leave it that way.

In init, the three findViewById lookups move to an explicit type argument with !!. This matches how CommentAdapter, SquareFragment and TopicListActivity now handle lookups. It also keeps the non-null fields typed correctly. If layout_voice_view ever loses one of these ids, the view fails right away during construction, just as it already did when the missing view was assigned to the non-null field. A useful check is that the view inflates, shows a formatted duration, and registers itself as the player's listener when tapped.